When the todo screen is recreated, for example after the device is rotated, a second todo list fragment is stacked on top of the one the system restores. After a rotation the screen should show exactly one list, so there are no duplicated views and no doubled work.

Right now `initView` always creates a `Todo2sdkFragment` and adds it to `frame_container` under the tag `Todo2sdkFragment::class.java.simpleName`. On a configuration change, the fragment manager restores the earlier fragment by itself. `initView` then runs again and adds a fresh one, so the container ends up with two list fragments. The tag is already the fragment's simple class name. I can ask `supportFragmentManager.findFragmentByTag` for that name and add a fragment only when nothing comes back. Checking for a null `savedInstanceState` would also work, but `initView` probably doesn't receive the bundle through the `MvvmActivity` base, so I'd need to check that. The tag lookup asks the real question directly: is the list already there? A new `Todo2sdkFragment` is still built on every call and just goes unused after a recreate, which is harmless.

A test should drive the activity through a recreate and then count the fragments in the fragment manager that are `Todo2sdkFragment`. The count must be exactly one.